The dispatcher dependency in our use-case provider factories is typed as an app-specific wrapper, or in some factories an unclearly named type (e0_2), rather than the coroutine dispatcher the use cases actually run on. PingRecordProvider and its sibling factories should accept and pass along a standard kotlinx.coroutines CoroutineDispatcher. That way the whole dependency graph agrees on a single dispatcher type, whatever binds the dispatcher can provide it directly, and tests can substitute a test dispatcher without wrapping it. Every other dependency, and the null check on what the module returns, should keep behaving exactly as it does now.

PingRecordProvider holds a Provider for each dependency of the TransactionHistoryCollectionFindFetching use case. Those are the repository, the authentication token fetcher, the language-code use case and a dispatcher typed as WorkDispatcher. Its static providePingRecord calls provideRewardRepositoryDispatched on UseCaseModule2 and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories such as TariffProvider and TariffCodeProvider have the same shape. Others, like ProvideLanguageConfigFactory, take a type called e0_2, whose meaning is unclear. The goal is for all of these to take a single dispatcher type: the coroutine dispatcher the module methods presumably expect.

In this file the change is narrow. I swap the import to kotlinx.coroutines.CoroutineDispatcher and retype the dispatcherProvider field, the constructor parameter, the create parameter and the providePingRecord parameter. The rest stays as it is: the other three providers, the null check and the order of the arguments. I considered keeping WorkDispatcher and adapting it inside get(). That would leave the graph with two dispatcher notions and spread conversion glue across every factory. Retyping the dependency matches what the sibling factories are moving to.

More has to line up than this file. UseCaseModule2.provideRewardRepositoryDispatched, and the module methods the other factories call, probably need to take CoroutineDispatcher. Whatever binds the dispatcher must now provide a CoroutineDispatcher rather than a WorkDispatcher. If WorkDispatcher is bound under a qualifier, that qualifier has to move along with it; I need to check that. Any remaining references to WorkDispatcher or e0_2 also need a look. A test should build PingRecordProvider with a test CoroutineDispatcher and confirm that the same instance reaches the module method. It should also check that a null return from the module still fails with a NullPointerException instead of being handed back.